The reopened-goods test in FoundGoodsTest is flaky. When the goods page reopens, it first shows a cached answer in which the goods is not collected, and only later shows the server's answer. The test checks the collect icon as soon as the name appears, so it can see the stale icon. Across the suite, the test servers also need to be stopped more reliably between tests.

Today the test reopens FoundGoodsActivity for lib-1. It waits until tv_goods_name reads "资生堂红腰子精华", then asserts once that iv_collect's drawable was created from R.mipmap.xq_btn_cs_s. The cached fill already carries the name, so that wait can end before the server's fill arrives. The icon is then still the not-collected one, and the assertion fails depending on timing. Waiting on the name is the wrong signal. The only state that marks the fresh answer is the icon itself. So I'll drop the name wait and make AppHost.waitFor poll until the drawable is non-null and its created-from resource id is xq_btn_cs_s. The null check matters because the drawable may not be set yet when polling starts. Clicking ic_collect afterwards, and checking the "收藏已取消" toast and that the goods is no longer collected, stays as it is.

Separately, every test's tearDown calls server.stop() directly. I'll route that through AppHost.stop(server) in this class and in the other test classes. Stopping then happens in one place, which can probably also settle work still pending from the app when the server goes down.